The claim-chat handlers for "other claim", home/person, previdenza and Quadra still use the old way of setting the shared Clippy conversation context. They also pass helper arguments by parameter names that the shared helpers no longer use, so the handlers don't line up with the current shared API. Bring them in line with that API while keeping each conversation flow behaving exactly as it does now.

In this handler, a claim-list request resets `WhatDoesClippyKnow` to `ClippyContext.NONE` before the loading message. On `claim_selected` without maintenance, it sets `OPEN_CLAIM` and calls `openClaimFiltered` with the category parsed by `BenefitCategory.valueOf(selected_id)`. `open_emergency` sets `EMERGENCY` and replies at once via `createEmergencySelection`. All of this goes through a `setContext` call and the named arguments `category =` and `resources =`. The shared object now probably exposes `context` as a plain mutable property, and the helpers probably name their parameters `benefitCategory` and `res`, so those call sites need checking and updating. Quadra's `generateFlow` probably takes `index` rather than `stage`.

I'm keeping the named-argument style instead of switching to positional arguments. It keeps the calls readable and makes the compiler catch any future rename. The same edit goes into every per-product handler that uses these calls, so none is left on the old form. The values assigned and where they are assigned stay the same, and so do the order of loading, sleep and response, and the `try`/`catch` around the step. A test should check, for each request type, the context value left in `WhatDoesClippyKnow` and that `openClaimFiltered` receives the parsed category.